The view model behind the paged promo-article list is called NewsListViewModel2. The name says nothing about what the class does and is easily confused with NewsListViewModel. The class should get a descriptive name that matches the fragment it serves, with every reference kept consistent.

Today ArticleListFragment gets its homeListViewModel through Koin's viewModel delegate with parametersOf(mNewsId, mNewsType). The type it resolves is NewsListViewModel2, which sits right next to NewsListViewModel. That "2" suffix gives no hint of how the two differ, so readers have to open both classes to tell them apart. I'll rename the class to ArticleListViewModel to pair it with the fragment. A typealias or a thin subclass would leave the confusing name in the codebase, so I'm not taking either route.

This is a pure rename and the behaviour stays the same. The constructor and the positional parameter order (news id first, then type) are unchanged. Every reference has to move together. That means the class file itself, the Koin RangeDefinition, the data-binding holders RefreshListBinding7 and RefreshListBinding8 with their casts and setItem signatures, and the comment in PageRangeDefinition that points to it. Any layout XML variable typed with the old name probably needs updating as well, and I still need to check for that. A compile plus a smoke test that the fragment resolves its view model from Koin should be enough to pin this down.